When the converter rebuilds an image entry, whether for a replaced image or for an adjusted concept's image, it keeps the original width and height but drops the image's concept dimensions. Downstream consumers then lose that sizing information. Both rebuilt entries should keep the concept dimensions.

In both places where the converter builds a fresh image descriptor, it sets the scaled or target width and height and copies originalWidth and originalHeight from the source image. The source image also carries conceptWidth and conceptHeight, and those are not passed along. So after a replacement, or after a concept is adjusted, the new entry probably falls back to default concept dimensions. The first case copies from replacedImage, the second from it.image. I forward conceptWidth and conceptHeight from the same source object the original dimensions already come from, so the data moves through unchanged.

The descriptor's constructor probably needs to accept these two parameters, and that still needs checking in the other files. The second site dereferences it.image!!, as it already does for the original dimensions, so nothing new can fail there. A test should replace an image and also adjust a concept, and check that the resulting entry reports the same concept width and height as its source image.